Removal commands sent over the RMI interface (remove activity, remove service, remove host) no longer get through to the context monitoring agent correctly. The interface still sends bare name strings under a standalone removal message type, while the agent now expects removals as entity-concept updates that carry activity and server objects. The server registration path also calls DTO setters under their old "optimum" names. Removals should reach the agent in the form it now handles, so the context model actually drops removed activities, services and hosts, and the class should build against the current DTOs.

Right now the REMOVE_ACTIVITY branch copies the command arguments into a String array and sends it to ContextMonitoringAgent under AgentMessageType.ACTIVITIES_REMOVED. REMOVE_SERVICE joins application, activity and service names with underscores into a single string in a List<String>. REMOVE_HOST wraps the host name in a List<String> and sends it as SERVERS_REMOVED. The agent side has probably moved to one UPDATE_EACM_CONCEPTS message whose sub-type says what changed, with a list of DTOs as the payload. Bare strings under a top-level removal type will either be ignored or fail a cast there. I still need to check the agent's handler to confirm exactly which DTO types it casts each sub-type to.

For all three commands I'll call the InterAgentMessageBuilder.sendMessage form that takes both a type and a sub-type: UPDATE_EACM_CONCEPTS together with ACTIVITIES_REMOVED or SERVERS_REMOVED. Hosts become an ExtendedServerDto that has only the server name set. That should be enough for the agent to find the server, though it needs a look to confirm it matches on name and not on IP.

Activities are harder, because a removal request only has a name string. The monitoring agent builds activity names as taskName_ip, so I'll add a small private static helper that reverses that. It splits at the last underscore, puts the left part in taskName and the right part in ip, and returns an ActivityDto. Splitting at the last underscore matters because task names may contain underscores and an IP address does not. If there is no underscore at all, the whole string is the task name and ip is null. I considered looking up the full ActivityDto in the context model, but that would pull model access into this interface just to get identifying fields. The agent probably matches only on name and IP anyway.

The REMOVE_SERVICE path goes through the same helper with the composite application_activity_service string. Because of the last-underscore split, the service names end up in the ip field and application_activity ends up in the task name. Before relying on it I need to check what the agent actually matches for service removal. The empty-argument case for REMOVE_ACTIVITY stays as it is: it still appends the message and throws ApplicationException. I'll also replace the index-based copy loop with a plain loop over commandArguments. Each element is still cast to String, so a non-string argument will still throw a ClassCastException.

Separately, the server registration code calls setOptimumCPU and setOptimumMemory. The server DTO probably exposes these now as setOptimalCPU and setOptimalMemory, so I'll rename the calls. The getters on the incoming server object (getOptimumCpu, getOptimumMem) stay as they are. As far as I know, nothing outside this class needs to change.

A test should check the following. For REMOVE_ACTIVITY with "task_10.0.0.1", the agent receives an UPDATE_EACM_CONCEPTS message with sub-type ACTIVITIES_REMOVED and a list holding one ActivityDto, with taskName "task" and ip "10.0.0.1". For a name like "my_task_10.0.0.1", taskName is "my_task". For a name with no underscore, taskName is the whole string and ip is null. For REMOVE_HOST, the payload is a single ExtendedServerDto with the given server name under SERVERS_REMOVED. For REMOVE_ACTIVITY with no arguments, ApplicationException is still thrown. For server registration, the optimal CPU and memory values land on the DTO.